The share-to-friends screen that lists friends for group invites and community shares is still written against the old SmartRefreshLayout API. It uses unreadable short method names such as a(...), g(...), b(...) and h(), and listener types like a_2 and j_2. The project is moving its pull-to-refresh widgets onto the newer SmartRefresh library package, and this screen has to follow so it compiles and keeps working after the switch. The list should behave as it does now. The footer loads the next page when pulled, pull-down refresh stays disabled, the drag rate stays the same, and loading finishes when friends arrive.

Today CommubityShareFriendActivity imports SmartRefreshLayout and its helper types from the com.scwang.smartrefresh.layout package. The helper types have names like f_2, j_2 and a_2. In the view setup it attaches a RefreshFooterView through a cast to f_2 and calls g(0.3F) and b(false). In setListener it registers an a_2 whose a(j_2) callback asks the presenter for the next friends page. appendFriends calls h() to stop the loading footer. The names are unclear, but the other screens migrating alongside this one make the mapping plain. g sets the drag rate, b(false) disables refresh, the a_2 callback is the load-more listener, and h ends the load-more.

The need is the library move. GroupDetailActivity, OtherTrendGroupFragment and TrendListFragment are all being moved to com.scwang.smart.refresh.layout, and once the old package is gone this file stops compiling. I could keep a thin adapter that preserves the old call shapes, but that would leave this screen as the only one still hiding intent behind letters. The sibling screens use the named API directly, so this one should too. That means setRefreshFooter, setDragRate(0.3F), setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore in appendFriends.

Behaviour has to stay identical. This screen only loads more and never pulls to refresh, so refresh stays off. The footer is still our RefreshFooterView, which now has to satisfy the new footer interface. I need to check it was moved in the same effort, since setRefreshFooter no longer accepts the old f_2 cast. The paging rule in the listener comment stays as is: the presenter's page advances only after a non-empty reply, so a pull loads the next page or retries an empty one. I must not map h() onto a no-more-data call by mistake. The empty-reply retry depends on the footer simply finishing, and finishLoadMore does that. The null check around the layout in appendFriends stays.

The layout XML for refresh_layout probably also needs its class path updated to the new package, along with any other users of the old imports. A check should confirm that pulling the footer triggers refreshFriends with the presenter's current page. It should also confirm that appended friends stop the loading indicator, that pull-down refresh cannot start, and that an empty page lets the user pull again.